ReportApi declares its report endpoints with annotations whose names, such as vi.o_2, vi.f_2, vi.a_2, vi.t_2 and vi.u_2, say nothing about what they mean. Working out which call is a GET and which is a POST, or whether a map goes in the body or the query string, means guessing. Its own doc comment even explains the meta lookup in those unclear names. Other API interfaces are being moved to the standard Retrofit HTTP annotations. ReportApi should match them so the request shapes can be read at a glance. Paths, parameter names and return types must stay exactly as they are.

Today ReportApi marks each method with vi.o_2 or vi.f_2 and carries the path string in it. Parameters are tagged vi.a_2, vi.t_2 with a name, or vi.u_2. How these calls are used shows what they mean. The o_2 methods send a request object or map as the body, so o_2 is a POST and a_2 a Body. The f_2 methods pass named values like "days" and "limit", so f_2 is a GET and t_2 a Query. The meta lookup sends a whole map as query values, so u_2 is a QueryMap. None of that is stated anywhere. The doc comment on getContentMeta contrasts "vi.u_2" with "vi.a_2", and that tells a reader almost nothing.

I'll use the retrofit2.http annotations Body, GET, POST, Query and QueryMap directly, one for one: o_2 to POST, f_2 to GET, a_2 to Body, t_2 to Query, u_2 to QueryMap. That matches what the sibling interfaces are getting: StudyApi, ShadowApi and ListenApi, and the app.report file that swaps ti imports for retrofit2.http. Keeping the vi names and adding a comment about what each one means would leave ReportApi the only interface still in the unclear form. Whether the vi annotations can be deleted afterwards depends on other code still using them, and that needs a look before anything is removed.

Everything else stays as it is. That covers every path string, including the trailing slashes on api/client/issue-report/ and api/client/content-report/, plus the "days" and "limit" query names. It also covers the ah.c_2 continuation parameters and their ShadowEnvelope type arguments. getSummary takes only the continuation parameter, so only its method annotation changes. The getContentMeta comment has to be reworded to say QueryMap versus Body. The issue-report comment stays as it is.

A test should check this at the request level, since types alone won't catch it. It should build a Retrofit instance against a mock server and capture each request. markRead and the two submit calls must go out as POST with a JSON body. getContentMeta must be a GET with its map entries in the query string. getBoard and getMyReports must send days and limit as query values. getSummary must be a bare GET. Each call should hit the same path as before.